The WML tree nodes carry field names that say the wrong thing, and the code that lays out and paints them is hard to follow because of it. A select's chosen option is called "slot", its scroll row "version", its value "filePath" and its name "displayName". Text nodes call their text "title", images call alt text "title", and an image's on-page height is stored in "frameWidth" and its width in "frameHeight". Input names are called "hint" and link targets "text". The fields should be named for what they hold, with no change in behaviour, so the layout and paint code can be read and reviewed.

The tree view lays out and paints WML nodes by reading fields on them, and most of those fields are misnamed. The select drop-down logic is the worst of it. When the list is open, the first visible row comes from list.version, where a negative value means unset. In that case the window centres on list.slot. Otherwise the window moves only far enough to keep slot in view. The comment needs a worked example just to explain this. selectNextItem and selectPreviousItem move slot, and selectMatchingItem picks the slot whose option matches list.filePath. Anyone reading "filePath" or "version" here would assume file handling or record versioning, which has nothing to do with what the code does.

The image case is a real trap and not just clumsy. In layout, frameWidth is assigned the scaled height and frameHeight the scaled width, and a comment has to warn that the later layout and paint code reads them that way. The wrap check compares rect.right plus frameHeight against contentWidth, which is correct only because frameHeight really holds the width. Naming the fields displayHeight and displayWidth and assigning them plainly makes that comment unnecessary and removes the chance of someone "fixing" the apparent swap. selectedImage is really the scaled copy, so I'll call it scaledImage. An image's title is its alt text, so I'll call it alt.

I considered leaving the fields alone and adding more comments. That just continues the pattern that produced the frameWidth warning. The fields are public and used across the tree view, the browser view, the node classes and the tests. So I'll rename them everywhere at once rather than adding accessors with better names beside the old fields. Accessors would leave two names for one value.

The full set of renames is slot to selectedIndex, version to firstVisibleRow, filePath to value and displayName to name on SelectElement. TextElement's title becomes text, and its items becomes lines, since layoutText stores the wrapped char arrays there. ImageElement gets alt, scaledImage, displayHeight and displayWidth. InputNode's hint becomes name, which is both what it is used for when collecting form values and the title of the edit box. Option, link and timer nodes hold a value, an href and a value respectively, not "text". The parse listener callback also becomes onDocument, so it no longer reads like a parse call.

This is a pure rename, so every comparison and bound must survive exactly. Several details need to stay as they are. The -1 sentinel on selectedIndex stays, and firstVisibleRow still defaults to 0. The paint path still turns -1 into 0 before drawing the closed box. Option matching in selectMatchingItem still lets the last match win and still uses compareTo against the list's value. The highlight still stops 4 px short when a scrollbar is drawn. I also need to update comments that mention the old names, including the layoutText javadoc. Where the node classes and the other callers that aren't in front of me still use the old names, I'll have to go through each one. The compiler will catch any that are missed, since the old fields disappear.

For tests, the existing WML tests should pass unchanged once their field references are updated. One sets a select by value="2" and expects selectedIndex 1. After moving up and confirming, value should read "1". Text nodes should read "a b" and "Go", and the link href should read "h". A useful extra check is that an image scaled in layout ends up with displayWidth equal to the scaled width and displayHeight equal to the scaled height. That pins down the swap I am undoing, so a future edit can't quietly reintroduce it.